The offline bani reader that reads from the bundled bani-sections JSON is broken. Asking for one section's verses gives back the rows of every section in the file, not just the section that was requested. Looking up the file's location under the app's databases directory can also fail before the file is ever read. When the JSON is malformed, the reader quietly shows nothing and leaves no trace in the log. The reader should return only the requested section's verses, find the file reliably, and log parse failures so they can be diagnosed.

Right now the verse lookup builds its path from context.getDatabasePath(""), which throws, so the lookup never reaches the file. If it did reach the file, every decoded row that is a map would become a GutkaSectionDTO, because the loop only checks that the row is a map. The baniSectionId argument plays no part in which rows are kept. In both the sections and verses readers, a Gson failure is caught and turned into null with nothing logged. The caller then gets an empty list that looks exactly like a missing file.

For the path, I want to keep the existing layout, databases/json-files/bani-sections/bani-sections.json, and not move the data somewhere else such as filesDir. So I ask getDatabasePath for a real name, "json-files", and take its parent, which is the databases directory itself. For the filter, I compare each row's "id" to baniSectionId. Gson decodes JSON numbers as Double, so I convert with toInt. A row with no numeric id maps to -1 and is treated as belonging to no real section. In both inner catches I log the localized message with Log.e under the existing tag before returning null, so the caller still gets an empty result.

A Robolectric test should write a small bani-sections.json under getDatabasePath("json-files")/bani-sections that holds rows with ids 1 and 2. It should then call GutkaViewModel with GutkaRepositoryLocalStorage for section 2 and assert that only VS002 comes back. That one test covers both the path fix and the section filter.